Page navigation in the NFC wizard relies on bare integers. Pages assign their own `pageId` as literals like 11, and pushes go to literal targets like 33. This makes it hard to see which page a call opens, and a mistyped number silently goes to the wrong screen. Every page id and push target should use a named identifier instead, without changing any numeric value or navigation behavior.

Today this URL page sets `pageId = 11` in `onCreate`, and a Korean comment explains that the number is this page's identifier for page switching. Both the beam and write-tag handlers call `pushPage(this, 33, oBundle)`, differing only in the `TagMode` put into the bundle. Other pages follow the same pattern. Memo is 12, Contacts 41, Wifi 8, MyNameScape 6, Main 2, history detail 36, and they push to 33, 34, 35 and 15. I plan to use named constants for each id, such as `PAGEID_NFCWB_URL` and `PAGEID_NFCW_TAG_READY`. They probably belong in a shared place that `STDetailPage` and `STMenuPage` subclasses can reach unqualified, perhaps an interface or base class; I still need to confirm where. A per-file constant would only duplicate the problem.

The main risk is a constant that does not equal the literal it replaces. The page manager presumably maps these ints to activities, so any mismatch sends the user to the wrong page. I must make sure every call site in the project switches at once, including files outside this group. The stale comments that still say "숫자(11)" or "page 33" could also be updated. A useful test would assert each constant's value against the old literal, for example that `PAGEID_NFCW_TAG_READY` is 33 and `PAGEID_NFCWB_URL` is 11. It should also check that beam and write from this page still reach the tag-ready page.